When the user taps the decline button, confirms the class change, or the order change fails, the ElsaNex bottom sheet is dismissed outright. It should collapse in all three cases instead of being torn down, so closing feels consistent and the sheet is not destroyed abruptly.

Today three exit paths end with a direct dismiss() call. These are the tvNoThanks click listener, onOrderChangeFailed (after reporting the error to callbackRef), and onConfirmYes (after tracking "ab_class_change_yes"). dismiss() removes the sheet immediately rather than letting it go through its collapse path, which is probably why closing looks abrupt and skips whatever the collapse handling does. The class already has a collapse() routine, probably the one other close paths use. Routing these three through it is smaller and more consistent than adding a dismiss animation or a state callback at each call site.

The callback's onError still runs before the sheet closes, and the event still gets tracked before it. I still need to check that collapse() ends in the sheet being dismissed once collapsed. Otherwise an invisible sheet could linger or fire the callback twice. Tests should pin down that each of the three actions collapses and then closes the sheet, and that onError is still called exactly once on failure.